On the "more" list and the meeting list, rapid refreshes or searches can leave the list showing an older page-1 result instead of the latest one, or showing no result. Only the reply to the most recent list request should appear, and a superseded request should raise no error.

Right now each activity keeps a `pending` counter. `loadding` increments it, `loaddingFinish` decrements it, and `requestSuccess` drops any reply that arrives while `pending > 0`. That counts requests but does not track which one is newest. If the newer reply comes back first, it finds the older one still outstanding and is dropped. The older reply then arrives with `pending` at zero and is shown, so stale data wins. The counter also depends on `loaddingFinish` running exactly once per request. Any path that skips it, such as the early return when `baseInterface` is null, probably leaves the count stuck and suppresses every later reply.

I'd rather fix the ordering at the source. `OfficePresenter` will keep the in-flight list `Call` and cancel it before `getMeetingList` or `getHomeMoreList` enqueues a new one. A cancelled call reports through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise it would show a spurious "network error". With stale replies cancelled, the counter and the drop check in `requestSuccess` can go from both activities.

One field is shared by both list methods. That is fine as long as each screen has its own presenter, which still needs a check. A test should fire two page-1 requests, resolve them in reverse order, and assert that only the newer result appears and that no error is reported.